The day-registration tests only cover residents picking from a plain list of doctors. Two real paths have no coverage at all. The first is a resident who has signed with a family-doctor team whose doctor has no schedule that day. That resident should see the day's departments at their community hospital, and the booking should carry that hospital's organisation code. The second is the older step-by-step booking, which lists clinics and then opens a chosen clinic's department page. Both paths need tests so that a regression in the signed-resident routing or in the legacy step flow is caught.

The registration test class already has shared helpers: `next`, `list`, `rows`, `click` and `submit`. Its existing test opens `ACTION_REGISTERED` from `home`, picks "周医生" and checks the saved registration's `doctorname`. For a signed resident the app probably reads the cached team sign state. When the team leader has no schedule that day, it falls back to listing departments at the hospital. I can't see that routing, so I want a test that fixes its observable result.

For the signed case I build a `TeamSignStateBean` with `status` 11 and `teamLeaderDid` 2, and save it through `CacheManager.getInstance().saveTeamSignState(home, sign)`. That seeds the state directly instead of driving a signing flow. I then open registration, expect `DocOrDeptActivity`, and expect two rows. I click "全科" via `R.id.registered` and submit. The assertion is on the stored registration's `organizcode`, which must be "H001". That pins the hospital linkage and not only what the list shows. Whether the backend fixture really gives doctor 2 no schedule and makes H001 that doctor's hospital still needs checking against the fixture data. If it doesn't, the row count of two will fail first, which is useful.

For the step flow I build `StepAreaActivity` directly with Robolectric, since it isn't reached through `IntentHelper` here. Its list seems to load after a delay, so I idle the main looper for 600 ms before reading it. That needs `shadowOf`, `Looper` and `Duration` imports. I expect four rows, click "第1人民医院", and check that the next `StepDepartmentActivity` has the title "第1大街". That confirms the selected clinic's data reaches the department page. The new imports are `TextView`, `Robolectric`, `CacheManager` and the bean. Nothing in the existing test changes.